The game's sound behaviour has no test coverage. Nothing checks that playSound respects the music setting: with music off no clip should reach the player, and with music on it should. A regression here would go unnoticed because the host cannot actually play AMR audio. A test that pins this on/off behaviour is needed.

RulesTest drives the game through Phone.set and Phone.call, but nothing covers playSound. The comment I'm writing states my understanding: playSound passes the loaded clip to Manager.createPlayer only when musicOn is true. On the host no AMR player exists, so startPlayer fails and the game's own catch prints an error mentioning "startPlayer". I can't observe real playback, so that printed failure is the one visible sign that the sound path was entered. I still need to confirm the exact text the catch writes.

I'll capture System.err into a ByteArrayOutputStream for the test and restore the original stream in a finally block, so a failed assertion can't leak the redirect into other tests. The test sets musicOn false, calls playSound with index 0, and asserts "startPlayer" is absent. Then it sets musicOn true, calls again, and asserts it appears. The off case must run first, because the buffer accumulates output. This pins that the on/off gate sits before createPlayer. No production code changes; only the java.io imports and assertFalse are needed.